Two UI tests, the film resume test and the free film's pre-roll test, each repeat the same key presses to reach Paper Kites' card from home and press Watch. If the home layout changes, both must be fixed in step. One shared path to that film is wanted.

Right now filmPlaysSavesItsPositionAndResumes goes home itself. It presses down twice and right twice, asserts that the focused card is "Paper Kites", opens it, waits 3 seconds and presses center again to start Watch. FilmPreRollTest.freeFilmPlaysItsPreRollFirst has the same six steps copied in. FilmTest extends MainScreenBase, and FilmPreRollTest extends AdsBase, which probably reaches MainScreenBase too, since it already uses home(), press() and focusedCard() from there. I'd check that chain before relying on it.

So I'll put the sequence once in MainScreenBase as a protected helper, next to press(). Both tests then make that one call. The helper has to keep the assertEquals on the focused card, so that a wrong landing still fails with the card's name instead of later in the player loop. The 3-second wait stays as it is. The tests' own assertions don't change, so simply running both should show that nothing in their behaviour moved.